In the chat-history search screen, tapping a result sometimes never opens the chat. This happens when the last record fetched around the tapped one is a voice message, an image with no URL, or an unrecognised type, and also when nothing comes back at all. Typing quickly is a second problem: a slow reply for an earlier keyword can land after the newer one and show the wrong records. A failed load-more also leaves the spinner running and skips that page. Tapping a result should always open the chat, and the list should only show results for the current keyword.

When a result is tapped, the fragment fetches the surrounding records into `chatRecordList`. It then asks RongIM for the latest local messages and walks the records. For each record missing on the device, it builds a message from the class name and calls `insertMessage`, whose callback opens the chat. For a record that already exists, the last one opens the chat directly. So the chat opens only from the last record's branch. A last record that is a voice message, an image with an empty URL or an unlisted class name is never inserted, so nothing opens it. An empty list never enters the loop at all.

I can't open the chat unconditionally after the loop. The insert of the last record is asynchronous, and the chat should open only once it is stored so the conversation can find it. The last record's insert keeps ownership of opening. I need to know whether that hand-off happened. I'll add a field, `lastInserting`, reset at the top of `onSuccess`, and set it inside `insertMessage` when `finalI` is the last index. After the class-name chain in the not-exists branch, if this is the last record and `lastInserting` is still false, I call `openConversation(lastRecord)`. After the loop, an empty list opens the chat directly. That keeps exactly one open per tap in every case I can see. I'll also update the comment so it no longer describes the dead end as intended.

The search side is a race. `requestRecords` posts `chat/getChatRecordList.do`, and `onSuccess` either clears or fills the adapter. The `searchCleared` flag only covers the keyword being emptied. If "价格" is typed and then "样板间", a late reply for "价格" still fills the list with the wrong records. The simplest general fix is to compare the keyword the request was made for against the current `searchKeyword` and drop the reply if they differ. That covers the emptied case too, so I'll reword the comment near `searchCleared` to say stale replies are dropped by `requestRecords`. The flag itself stays as it is.

Two smaller issues sit next to this. The text watcher resets `page` to 1 but leaves `loadingMore` as it was. A load-more that was in progress before the keyword changed could then skew how the next reply is treated, so I'll clear it there. In `onFailure`, only a toast is shown. The refresh layout keeps its load-more indicator spinning, and `page` has probably already been advanced by the load-more handler, so the failed page would be skipped. I'll call `finishLoadMore()` and, if a load-more was in flight, clear `loadingMore` and step `page` back so the next pull asks for the same page again. I should check where `page` is incremented to confirm this pairing.

Edge cases: a first-page failure must not decrement `page`, which the `loadingMore` guard handles. A record that exists locally but is not last still does nothing, as before. If the last record exists locally, the existing branch still opens the chat. Any future message type added to the class-name chain goes through `insertMessage`, so `lastInserting` stays correct without more changes.

Tests should pin both behaviours. For the race, set the search field to one keyword whose reply arrives late, then type another. Assert that the second keyword's records appear and the first keyword's text does not. For opening, make the last surrounding record a voice message the device doesn't hold, then tap a result. Assert that the conversation intent still starts with the right target and title, and that the other records were restored.